The reader menu dialog has two state problems. The like control's enabled state only updates when the liked state also changes, so it can stay tappable or stuck disabled. After a pending status refresh that keeps the same status, the user's next spinner choice is ignored and never reaches the presenter. Both should behave correctly.

In the like update, `likeStatus.isEnabled = isEnabledForClick` sits inside the `likeButton.isLiked != isLiked` branch. When the presenter only changes whether a click is allowed, and the liked value stays the same, the control never picks up the new enablement. I move that assignment ahead of the branch so it runs on every update. The enable, click, disable dance on `likeButton` stays inside the branch because it is only needed to flip the visual state.

For the status spinner, the guard `spinnerInitialized` is reset whenever `localStatus != status || statusPending`. When only `statusPending` is true, `selectStatus` probably sets the position the spinner already has. Android generally does not fire onItemSelected for an unchanged position, so the guard stays armed and swallows the user's next real selection. I reset the guard only when `localStatus != status`, but still call `selectStatus` and clear `statusPending`. I considered dropping the guard or always firing a selection. That would risk reporting programmatic changes to the presenter as user choices. Tests should cover toggling enablement with an unchanged liked state. They should also check that a user pick after a same-value pending refresh reaches the presenter.